Several small faults in the SMS text app give users wrong feedback. When the server cannot be reached, startup and manual sync still say "You have latest data available, No need to sync" instead of saying the server is unreachable. The Automatic update checkbox ignores the saved choice. A database version upgrade clears the wrong table, so old needs records survive. The add-text field has the wrong width. A text page can show "null" in its caption. Three Independence Day texts sit in the wrong group. Each should behave correctly, and the tests should hold it.

Right now the sync thread in MainActivity ends with an alert that always says "You have latest data available, No need to sync", whatever happened. The TiddaQouteService it uses records a status, so I can pick the message from that: "success" keeps the latest-data text, and anything else shows "Unable to connect server please again after some time!". The service object is read inside a nested Runnable, so it has to be final. This fix changes the tests the most. In the test environment there is no server, so firstStart and the seeded-check test must now settle on the no-server message. The sync test, which used to accept one message for both cases, should split them. A sync with no store reports no server. After useStore and a syncid set past the last record, it reports latest data.

Because firstStart now leaves a no-server alert on screen, the add-text failure test can no longer wait for that text to appear. It would pass at once on the old dialog. It has to capture the latest dialog first, wait for a different one, and then check the message. syncExpectingLatest becomes syncExpecting with the message as a parameter, because the syncs now expect different messages. I am also making sync synchronized, so a second sync finds the records the first one saved instead of racing it.

DBHelper.onUpgrade drops a table named bookmark and then calls onCreate. That name looks stale. The table the app keeps is needs, so records there survive an upgrade. I will drop needs instead. The test opens a writable database, calls onUpgrade from 1 to 2, reloads through MainActivity.DBObject.getNeeds, and expects listNeeds to be empty. That pins down that an upgrade really rebuilds the table. I should still check that onCreate recreates needs with the same schema, so getNeeds does not fail afterwards.

In RelatedMessage the message EditText gets setWidth(width*8/10) and then setWidth(Height*8/10) right after, so the second call wins and the field is sized from the screen height. I will drop the second call. The test keeps a reference to the field and asserts its max width equals related.width * 8 / 10. It then reuses that same field to type the new text.

SelectedMessage starts ss as null. When no record matches the page type, ss stays null, and the caption probably becomes "null ( 2/12 )" through string concatenation. Starting it as an empty string gives " ( 2/12 )". The test sets MainActivity.PageType to 0, reopens the second text from the related list, and checks the caption exactly. That covers the empty case next to the existing one.

Two changes need no new test here. The settings checkbox should read usageDB's "update" value and default to checked when nothing is stored, rather than always starting checked. The three Independence Day texts after the Flirting entries carry group 8 but belong to group 7, so they should carry 7, and the GameLogic comment should say that these three break the contiguous grouping. Any test that counts texts per category may need a look once they move.